In getWONumberFromStockTransferHeader, the selection condition on the stock transfer header ID is written with bare numbers for the comparison operator and the logical connector. This makes the query hard to read and easy to get wrong. The condition should state its intent (equality, joined with AND) in readable form, with no change in behaviour.

getWONumberFromStockTransferHeader builds a SelectionCriteria with addCondition("STH.STOCKTRANSFERHEADER_ID", 1, stockTransferHeaderID, 9). It then runs selectOneColumnGeneric to fetch WO.WORKORDERNUMBER through the join between STOCKTRANSFERHEADER and WORKORDER on STOCKDELIVERYWORKORDER_ID. The 1 and 9 are probably the operator and connector codes that SelectionCriteria already defines as EQUAL and AND. The same cleanup is being applied to PDCustomerSpecialCharge and PDTemporaryGarmentRentStop, and PricesPDHelper gets the same treatment for price types, so I'll use SelectionCriteria.EQUAL and SelectionCriteria.AND here too.

Before swapping, I still need to confirm that EQUAL really is 1 and AND really is 9. If either differs, the generated WHERE clause would quietly change. Using the existing constants is better than a local constant or a comment because it follows the pattern already used elsewhere. A test should check that a known header ID still returns the same work order number, and that an unknown ID still comes back empty.